In the session GameClock and its factory, the names of two collaborators describe the wrong thing. The Scheduler dependency is called "listener", and the GameEndHandler dependency is called "controller". Neither name says what the object is or does. Readers have to look at the type every time, and calling code such as the board stage screen reads `clock.listener` when it means the scheduler. The fields, constructor parameters and factory providers should be named after what they hold: a scheduler and a game-end handler. Behaviour and constructor argument order must stay exactly the same.

Right now GameClockFactory holds a Provider<Scheduler> named listener and a Provider<GameEndHandler> named controllerProvider. Its get() passes their values, in order, into the GameClock constructor. GameClock stores them as a public field listener and a private field controller. It calls controller.onGameOver() in two places: when either side runs out of time after its check, and in onTimeUp. The class is itself the listener the timer calls back, since `this` is passed into the scheduling GameClock. That makes the Scheduler field named "listener" actively misleading. "controller" is vague for an object whose only visible job here is handling game end.

This is a pure rename, so I keep the parameter order and types identical. DI wiring that calls the factory or the constructor positionally keeps working. The renames are scheduler and endHandler on GameClock, and scheduler and endHandlerProvider on the factory. That keeps the factory's existing "Provider" suffix convention for the renamed end-handler provider. The factory's scheduler provider had no such suffix before (it was plain "listener"), so it stays unsuffixed. I'd rather not rename the other providers (timerProvider, boardProvider) in the same pass. That would widen the change beyond the two misleading names.

The listener field on GameClock is public, so every external reader has to follow the rename. BoardStageScreen reads clock.listener into a local Scheduler, and that becomes clock.scheduler. I should still search the project for any other `.listener` access on the session GameClock, including reflection or tests. The private controller field needs no outside updates. There is no behaviour to test beyond compilation. A test that builds a GameClock through the factory and checks that onTimeUp reaches the end handler's onGameOver would confirm the wiring still matches the right arguments.